Many screens in the app still write explicit casts such as (Button), (TextView) or (ImageView) in front of every findViewById call, for example in the merchant-information activity and its dialogs. The lookup already returns the type being assigned to, so these casts add nothing. They clutter the code and raise redundant-cast warnings in the IDE and lint. That noise hides the warnings that matter. I want the redundant casts gone from the local view lookups in these activities and their dialogs, with no change in behaviour, so the code reads cleanly and the warning list shrinks to real issues.

The activity's setup method and several dialog builders look up views with findViewById and cast each result. Examples are the rlChoose, rlFanwei and rlAddress rows, lyMch, btnNext, imgCard, imgSettle and imgLicence. The same goes for the title, content and tvOk text views in the merchant-name notice, btnCancel and btnOk in the exit dialog, and txRule and tvOk in the permission dialog. Every one of these is a local variable declared with the exact type the cast names. Since findViewById became generic and returns whatever View subtype the target needs, the cast only repeats the declaration. The IDE flags each one as redundant.

This works only if the project compiles against an SDK where View.findViewById, Activity.findViewById, Dialog.findViewById and Window.findViewById are all generic. That is probably already true, because the IDE reports the casts as redundant, but I still need to check the compile SDK setting. The other activities touched in the same sweep call findViewById on an inflated view, on a Dialog, and on a Window. ScanCodeUpSecendActivity, UnionpayCardActivity and BusinesslicenseUpdateActivity all do, so every receiver type has to infer correctly.

I am keeping the scope to local declarations that take the result directly. In that spot the declared type drives inference and dropping the cast cannot change which type is asked for. The assignments to fields stay as they are in this pass. That covers nameText, scopeText, cityText, doorHeadImage, cashierDeskImage, indoorSettingImage, cardNameText, settleInfoText and licenceText in this file, and startTimeView, endTimeView, bankNameView and cardNumberEdit in the others. The mechanical rule I am applying is "local variable initialised straight from findViewById", so I leave the fields for a separate look. I am not sweeping every cast in the codebase. A cast on a findViewById result passed straight into a method argument, or chained into a call, can be needed for overload resolution or to pick the type, and removing it blindly could break compilation.

For edge cases, the final modifier on btnCancel and btnOk in the exit dialog stays. Those buttons are used inside the anonymous SingleClickListener, and removing a cast does not affect whether they are effectively final. The generic return still performs an unchecked cast at runtime. If a layout id ever points to a view of another type, the ClassCastException now comes from a cast the compiler inserts at the assignment, not from the explicit cast. The failure is the same, and the place reported is the same line. Null handling does not change: a missing id still gives null, just as before.

Nothing else has to change in this file. The dialog wiring stays as it is, including DialogClickBinder.bindDismissClick, DialogActionListener, setText and the listeners. The sibling activities get the same treatment in the same pass so the style stays consistent, and other files in the sweep probably follow the same pattern.

There is no behaviour to test beyond what already exists. The main guarantee is that the module compiles without new errors and that the redundant-cast inspections for these lines go away. A quick manual run should confirm it: open the merchant-name notice, the exit dialog and the permission dialog and check that the buttons still respond and the texts appear. If there are UI tests for these screens, they should pass without changes.